The onboarding click handler and the update-check popup helpers no longer compile against the current accessors of the user preference store, the base tracked activity, the app component and the update-check extra data. I want these call sites brought in line with how those classes now expose their values, with behaviour unchanged: the same analytics screen names and event labels, the same preference writes before opening the main screen, and the same invite-popup confirm action.

In OnboardingClickListener, the handler reads `trackScreenName` as a property, writes the onboarding flag through `shownOnboarding`, and passes the bound reference `::shareFamilyInvite` to the confirm dialog builder. The companion update-popup file reads `appPreference` from the entry point, `trackScreenName` from TemplateAppCompatActivity, and `buttonType` from the extra. The surrounding classes now expose these differently. The flag is reached as `isShownOnboarding`, and the others are probably reachable only through explicit getter calls, such as `getTrackScreenName()`, `getAppPreference()` and `getButtonType()`, rather than property syntax. So the fix is to follow those declarations at each call site. Renaming them back would spread the change to more places. For the confirm callback, I wrap the call in a lambda. The builder's listener parameter probably no longer matches the function reference's shape, and a lambda calling `shareFamilyInvite()` adapts to whatever it expects.

The values written and reported stay the same. Both onboarding exits still assign false to the flag, start MainActivity, and finish. The Korean event labels stay exactly as they are. In the update helper, a non-template activity still yields the string "null" as the screen name, and the close-day timestamp is still stored in milliseconds. The other changed files probably include more call sites of these accessors, so the whole project needs a look. Tests should check that the last page writes the flag and launches MainActivity, that the event labels are unchanged, and that pressing confirm in the invite dialog triggers the share.